The scan-result handler in UserCodeActivity is hard to read. It builds two log strings that nothing ever uses, and it gives the parsed id and token the meaningless names str_a and str_b. Clean it up so the code says what it does, and keep contact-saving behavior exactly as it is.

When a scan comes back, the handler reads SCAN_RESULT and splits it at the first comma. It returns early if there is no comma. The part before the comma is treated as a user id and the part after as a token. It then loops over tokens calling equals and throws the result away. It appends both values so they share an index, saves both lists through ContactStorage, and refreshes the list. Two strings, log and log_userIds, are built and never passed to anything, so they are dead code. The names str_a and str_b hide what the values are.

I'll delete the two unused strings and rename the locals to userId and token. That matches the existing comment about "abc123,tok". I'm deliberately leaving the loop, the split logic and the saving untouched. A test should still pin down the current behavior: "abc123,tok" adds "abc123" to userIds and "tok" to tokens at the same index, and a value with no comma adds nothing.